Equality checks in this file, and in several other Compose lambda classes, go through an unclearly named helper, ul4.g. Examples are the skin-and-rule override lookup and the selected-font marker. Readers can't tell from the name that these are plain null-safe equality tests. I want these comparisons to use the standard Kotlin equality routine so their intent is obvious, with behaviour unchanged.

In this file, ul4.g appears three times, in two places. The first is the loop over overrides, which picks the PackagedSkinRuleOverride whose skin id matches skin.family and whose rule id matches id. The second marks the font entry whose family equals the selected family held in this.first. All three call sites treat it as a two-argument boolean equality check, and nothing in the name says so. The other call sites across the project use it the same way. Those include selected colours, text-change detection, audience type "all", segment selection and the "builtin-fallback" theme key. I'll replace it with Intrinsics.areEqual, the null-aware equals that Kotlin itself emits, and add the kotlin.jvm.internal.Intrinsics import. I'd rather not add a differently named local wrapper, because that would hide the intent again.

The main risk is that ul4.g is not exactly areEqual. Some arguments may be null, such as getSkinId(), getRuleId() or the selected family. I still need to check that ul4.g returns true when both are null and false when only one is, and that it uses equals() and not reference identity. Comments that name ul4.g should be reworded where they occur. A test should pin down the override lookup, including null ids, and check that only the matching font entry is marked selected.